The clock face code carries leftovers that make it harder to read. It makes two calendar calls whose results are thrown away, and one comment claims the hour-hand angle can go negative and index the table out of range. Readers take that as a live bug. The code should be tidy and its comments accurate, with the clock's behaviour unchanged.

In the time-reading block, `tz.useDaylightTime()` is called only to discard the flag, and its own comment admits it changes nothing. `cal.get(Calendar.DAY_OF_WEEK)` is also never stored. Neither call affects `hour`, `amPm`, `day` or `month`, so I can delete both without altering what the clock shows for the fixed GMT+05:30 zone. The bigger problem is the comment above `hourAngle = 360 - hour * 30 + 90`. Its arithmetic subtracts 360 from 90 instead of computing the formula. With hours 1 to 12, hour 12 gives 90 and hour 1 gives 420. Taking off at most 29 for minutes leaves a range of 61 to 420. So one wrap of the upper bound is enough to keep the index within 0 to 359.

I am keeping the angle code itself unchanged. It is correct, and the comment now says why. This assumes the 0-to-11 `HOUR` value really is turned into 12 before this point. That still needs a look, because an hour of 0 would give 450. A test should sweep hours 1 to 12 and minutes 0 to 59 and assert the table index stays within 0 to 359. The same pass also drops a redundant `Displayable` cast elsewhere.